The text-input edit action imports its list helper, Unit, Function1, Intrinsics and Lambda from short local package names (collections, core, functions, jvm) instead of the standard Kotlin runtime packages. Other files are moving to the Kotlin runtime, and this one should match so the project compiles against a single consistent set of runtime classes.

Right now EditAction extends jvm.Lambda, implements functions.Function1, returns core.Unit, and uses jvm.Intrinsics. To build the finish-composing and commit-text operations it calls Lists.listOf from the collections package. The same helpers are being pointed at kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda in the neighbouring textinput files and elsewhere. If this file stays on the old names, its Lambda and Function1 types won't match the kotlin.jvm types that its callers now expect.

The fix is to swap the imports and replace the Lists.listOf call with CollectionsKt.listOf, keeping the same EditOp array argument, which holds a FinishComposingOp followed by a CommitTextOp with the replacement and 1. The order of the ops and the session handling stay the same. I still need to check that any remaining references in this file, such as other Intrinsics calls, resolve against the kotlin packages. A test should confirm that the edit action still sends exactly those two ops, in that order, to the processor.